The hooks that every ContainerActivity subclass overrides, parseIntent and createPage, have vague names. They do not say that the first decides whether the screen may open and the second supplies the hosted fragment. The fragment launch helpers are also named inconsistently across callers. Rename them so each name states its role.

Today WarehouseProductDetailActivity overrides parseIntent. That method reads PRODUCT_ID_TAG and the other extras, returns false when productId or warehouseId is empty, and otherwise defers to super.parseIntent. createPage builds WarehouseProductDetailFragment from the three values. The boolean result is really a launch gate, not just parsing, so I rename it to checkLaunchable. createPage becomes createContentFragment, which names what it returns. The behaviour stays identical: the productName is still left unchecked, and the empty-check condition is unchanged.

This is a rename on the base class, so every subclass has to follow or it will stop compiling once the base signatures change. That includes WebActivity, InventoryProductActivity, ValroZoActivity, FilterActivity, LogisticsActivity, TransferFilterActivity, WarehouseFilterActivity and InventoryDetailActivity. Their super calls and any Javadoc that mentions parseIntent need the same update. At the call sites, the fragment helper launch with an intent becomes startActivityIntent, while launchWithExtra and launch with a class, params and tag both become startActivityWithExtra. I still need to check the remaining ContainerActivity subclasses and the base class itself. A test should pin down that an activity missing a required extra still refuses to open.